The signed-download request always posts to one hard-coded signing endpoint, so testers cannot point it at a staging or local signer without rebuilding. The endpoint should be overridable at runtime, keep today's endpoint as the default, and use a predictable HTTP transport.

Right now GameActivity builds a request queue with Volley.newRequestQueue(this) and posts the JSON payload to a fixed URL. Nothing can redirect that request. I want the URL read from the system property "cloudfront.signer.url", falling back to the current address when the property is unset. A property lookup is lighter than adding a settings screen or a build flavor, and it leaves production behaviour unchanged. I also want to pass an explicit HurlStack so the queue uses HttpURLConnection rather than whatever Volley picks by default. A short comment will explain the property.

Edge cases are limited. An empty but set property would yield an empty URL, and I am not guarding against that. The listener and the payload stay as they are. A test should check that the default URL is used when the property is absent and the override when it is set. The other Volley users in the project, like the new InputStreamVolleyRequest, probably need a look to see whether they should share the same queue setup.